The ride-label composable for reservations still depends on the small app.text.StringJoin helper just to glue "Místenky · " onto a formatted start time, and it calls StringHelpers.concatThree as a static method, which no longer matches how StringHelpers is meant to be used. These two labels should read the same as before: "<time> · <route>" and "Místenky · <time>". They should build against the current StringHelpers without the extra helper dependency.

Today ReservationRideLabel's invoke branches build the heading text two ways. Case 0 calls StringHelpers.concatThree statically with the formatted start time, " · " and the route. Case 1 calls StringJoin.concat("Místenky · ", formatted time). Both results go to s0.H3_2.b with the same trailing defaults. StringHelpers is now probably a singleton object reached through INSTANCE, so the static call needs to go through StringHelpers.INSTANCE.concatThree. StringJoin.concat only joins two strings, so I can replace it with plain Java string concatenation and drop the app.text.StringJoin import. NativeMapTile makes the same move when it inlines HashCombiner and switches to StringHelpers.INSTANCE.hashFloat.

Plain "+" is the obvious choice because it gives the same text. The one difference is null handling. Java turns a null into "null", and I'm not sure what StringJoin.concat did with one. formatDateTime should return a non-null String, but I need to check that before I trust the labels to come out identical. For concatThree I keep the helper rather than inlining it, because other callers probably rely on it. I should also look for other uses of StringJoin, and for any leftover static StringHelpers calls elsewhere. A test should render both branches with a known DTO and check for the exact "time · route" and "Místenky · time" strings, middle dot and spacing included.